When the registration name screen is recreated, for example after rotation or after the process is restored, a second name fragment gets stacked in the container on top of the one the system already restored. That duplicates the screen and its state. After recreation only one name fragment should be present.

Right now onCreate in RegisterNameActivity always adds a fragment to R.id.container. It adds RegisterNameAltFragment when FlowSwitch.isEnabled() is true and RegisterNameFragment otherwise. On recreation the FragmentManager has already put back the previous fragment from the saved state, so this unconditional add leaves two fragments overlapping. I'll keep the existing if/else on FlowSwitch and make each branch apply only when savedInstanceState is null. On a restore, neither branch runs and the restored fragment stays as it is.

This also covers the case where FlowSwitch changes value between the first launch and the restore. The user keeps the fragment they already had instead of getting the other one. The setup activity that chooses between RegisterGradeFragment and RegisterNameFragment uses the same pattern and needs the same guard. A test should recreate the activity with each FlowSwitch value and check that the container holds exactly one fragment of the type that was first added.